The Dagger factory classes in this code carry dependency names taken from the providing module method instead of from the dependency itself. Examples are provideDefaultUserAgentProvider, bindContextProvider, providesSavedSitesRepositoryProvider and the odd realUserAgentProvider2Provider. The names are noisy and can mislead readers, since they describe how a binding is wired rather than what it is. The factories should name each provider field, constructor parameter and newInstance argument after the dependency it supplies, for example the default user agent or the context. Behavior and public signatures by type should stay exactly as they are.

InternalUAInterceptor_Factory holds a Provider<DevSettingsSharedPreferences> and a Provider<String> named provideDefaultUserAgentProvider. It passes both values to newInstance, which builds an InternalUAInterceptor. The String parameter in newInstance is called provideDefaultUserAgent. That name describes a provider method, not the value the interceptor gets. The same pattern shows up in RealUserAgentProvider_Factory, DevSettingsViewModel_Factory and DevSettingsSharedPreferences_Factory, with names like bindContextProvider, providesSavedSitesRepositoryProvider and realUserAgentProvider2Provider. The root cause is naming that follows the binding method's prefix (provide, provides, bind) or adds a numeric suffix. It does not follow the dependency.

I could leave field names alone and fix only the public parameters. That would leave the field, the constructor, create and newInstance using different names for the same thing, which is worse. So I'm renaming consistently in each factory. The field becomes defaultUserAgentProvider, the constructor and create parameters match it, and the newInstance parameter becomes defaultUserAgent. Types and parameter order stay exactly as they are, so callers of create and newInstance still compile. Java call sites don't depend on parameter names. The Provider<String> is still untyped by qualifier here, so the name is the only clue to which string it is. That makes an accurate name matter.

The other factories that share this naming need the same treatment. Any remaining factories with provide/bind prefixes or numeric suffixes still need a look. No behavior changes, so a test only needs to confirm that InternalUAInterceptor_Factory.get() still passes the DevSettingsSharedPreferences and the default user-agent string through, in that order, to the InternalUAInterceptor constructor.